On the old lectures screen, if the lectures request fails or comes back unsuccessful or with no body, the refresh spinner and progress bar keep spinning and nothing tells the user anything. Also, when an empty lecture list arrives, stale rows from an earlier load can stay visible under the empty message. The screen should always settle into a clear empty or error state.

In the Retrofit callback, onResponse only does anything when the response is successful and has a body; then it calls parseResponse. Any other reply is dropped, and onFailure is empty. The comment says that on these paths the refresh spinner and progress bar stay until a later successful response, and the user sees no feedback. I'll fold the two checks into one condition and route the else branch and onFailure to showErrorView("No lectures Found."), the same call parseResponse already makes for an empty result. The updated comment says this also stops the spinner and progress bar, but I still need to confirm that showErrorView really does that, rather than assume it.

In the empty-result branch of parseResponse, the adapter is never notified, so rows bound earlier can stay on screen. I'll add adapter?.notifyDataSetChanged() there, as the other branch already does. A test should cover a failure, an unsuccessful reply, a null body, and an empty list after a non-empty one, each ending with the text shown, no spinner, and no old rows.